The add-repair screen test covers picking a repair type and location, typing a description, and submitting. It never exercises attaching a document to a repair request. A regression in picking a file, showing its extension, uploading it, or putting its URL in the saved work order would go unnoticed. The test should attach a PDF through the attachment control and confirm two things: the screen shows ".pdf", and the submitted work order carries an http link to that PDF.

The test fills in type, position and description, taps btn_commit, and checks the saveWorkorder body for the category, the ids and the detail. Nothing touches ll_add_file, so the attachment path is untested. That path runs from launching the picker, through receiving the result and displaying the type in tv_file_type, to uploading and writing a "file" field into the request.

I want to drive it the way a user would. I click ll_add_file and take the next started activity from the Robolectric shadow. I create a real file with server.newFile("plan.pdf") and write PDF-like content into it with Files.writeString. Then I return it through receiveResult with RESULT_OK. The picker library returns its selection as a parcelable ArrayList of EssFile under "ResultPickFILE", so I build exactly that extra. Mocking the upload layer would miss the real wiring. Whether the file has to exist on disk for the upload code is something I should check, but writing real content avoids depending on it.

For assertions, tv_file_type should read ".pdf" after the result arrives. The body should match a regex for "file":"http://…\.pdf". I don't pin the exact URL, because the upload response and the host are the fake server's concern. The regex only requires an http scheme and a .pdf ending, which is enough to show the uploaded URL rather than a local path made it into the request. The existing assertions stay as they are. I also need imports for EssFile, File, Files, ArrayList and Collections.